Calling handleFault on an ordinary, non-fault SOAP response should return quietly. That should hold even when the Body holds an element built with the plain XMLUtils.createElement helper rather than parsed. Such elements should be recognised by their tag name, so a harmless extra child never breaks normal response handling.

The existing test covers two cases. A real env:Fault must throw with the message "Denied\nwrong password(42)", and the same envelope with Fault renamed to Answer must pass through. Every element in that second document comes from the parser, though. An element made by XMLUtils.createElement is probably built without a namespace, so its local name is likely null. Code in handleFault that compares local names against "Fault" could then fail, or skip it, on such a node. I still need to check exactly how handleFault walks the Body children and decide on a tag-name fallback there.

In the test I parse the Answer envelope and append a "Note" element through createElement to the envelope's first child, which here is the Body. Then I call handleFault on the result. The test pins down that a non-fault document with such a mixed child does not throw, and that the fault case keeps its message. The related parser code in the project also moves from first-child assumptions to tag-name lookups.